On the USB music browsing screens, the song rows on an artist's page and on an album's page should read just the song's name and type. Today the tests only click through these pages and never check what a song row shows, so extra or wrong text in a row would go unnoticed. The USB tests need to pin this down, as the local music tests do for the same pages.

In UsbMusicTest, opening Artist → Band → Able and then Able → Second → Two only navigates. The result of open is thrown away, apart from a comment saying the artist's albums come with their songs. On the Album → First → Second path, the test checks the header above the list, "Second|Able|" plus count(1), but never the song row itself. A row could carry the artist, the album or a count, and nothing would fail. I want the row contents asserted where the navigation happens, so I wrap those open calls in rows(...) and compare the string.

On the artist path I expect "[Second|Able|, Two|MP3|]": first the album row, then the song row holding only its name and type. On the album path I expect just "[Two|MP3|]". This probably assumes open returns the page it reached and that rows renders each row as its texts joined by bars. I should check both helpers before relying on them. The existing header assertion and the back() calls stay as they are.